The dialog binding classes still look up their layout IDs in `LayoutIds2` rather than the main `LayoutIds` holder. Every binding should resolve its layout from one consistent source, so that inflating a dialog or settings view always gets the intended layout.

Right now `AutoUpdateBinding.inflate` passes `LayoutIds2.auto_update` to `DataBindingUtil.inflate` and imports `app.wiring.LayoutIds2`. The sibling bindings do the same: `DelayBinding`, `TextBinding`, `MessageBinding`, `HourBinding`, `ModeBinding`, `IntervalBinding`, `TimeWindowBinding`, and the `Dialog*` bindings. Having two ID holders invites drift, where a binding inflates a layout that does not match its fields. The fix is to point each of them at `LayoutIds`, keeping the same field name (`auto_update`, `delay`, `dialogHost`, and so on). I am not touching `R` or the `bind` paths. `LayoutIds` probably already declares every one of these fields, but I still need to confirm that for each name, or the build will fail.

Other files change alongside these, and whatever still refers to `LayoutIds2` needs a look. Tests should inflate each binding and check that the returned binding's root matches the expected layout, especially `auto_update` and the dialog host.